When a game is covered (for example by an incoming call) and then shown again, it sits on its pause screen, which should go away on any key. Today, keys that map to no game action, such as the number key 1, do nothing there, so the player can be stuck on the pause screen. Separately, a key press or tap that arrives while a tick is running can be lost if the game clears its input in that same tick. Every press and tap should reach the game and act on exactly one tick.

Right now keyPressed ORs keyBit(keyCode) straight into the static keyState, and pointerPressed writes pointerX, pointerY and pointerState directly. Both run on the event thread, while the loop in run calls game.updateState on its own thread. keyBit returns 0 both when getGameAction throws IllegalArgumentException and when the action is none of the handled ones, so a key like KEY_NUM1 leaves keyState at 0. The pause screen probably waits for keyState to become non-zero, so such a key can never dismiss it.

The fix for the first problem is to give unmapped keys a bit of their own that no handler tests but that still makes keyState non-zero. Returning a non-zero value from both fallthrough paths in keyBit does that without teaching every handler about number keys. I'll use bit 524288, which needs a look to confirm it clashes with no bit the game already uses.

The second problem is timing. Because the event thread writes the shared fields at any moment, a press can land after the game has read input but before it clears it, and the clear wipes it out; a tap can be overwritten or cleared the same way. Rather than make the game's readers synchronized, I'll have the event handlers write only into private pending fields under the canvas's own lock, and have run, at the start of each tick and under the same lock, OR the pending keys into keyState and, if a tap is pending, copy its coordinates into pointerX and pointerY and set pointerState to 1. The static fields then change only on the game thread, so whatever clears them in a tick can only drop input that tick has already seen. Only the last tap before a tick survives, which matches the single pointer latch. The class comment should say latching now happens at the start of the next tick.

A test should cover a game covered by a Form until its pause screen shows, then shown again. It waits and checks that the pause screen holds with no input, then presses KEY_NUM1 and expects the game to be playing again.